On the drivers' quote page, tapping the pay button before any driver quotes have loaded crashes the app. This happens, for example, when the page is offline or the order only has a fleet's quote. The tap should simply do nothing and leave the screen as it is.

The button's click handler in DriverFrament builds its id lists and then starts DriverChaKanBaojiaPData using baoJiaAdapter. That field only exists after ChaKanBaoJiaShowData has run, and the existing comment already says an earlier press throws a NullPointerException. I'll return at the top of onClick when baoJiaAdapter is null and update the comment to say the adapter is guaranteed by then. That is simpler than guarding each use further down, and it also skips building the lists for nothing.

The adapter has a related problem. ChaKanBaoJiaAdapter2 recreates its four selection lists on every bind, so they are null until the first row is bound and they lose ticks on scroll. I'll create them in the constructor. In onBindViewHolder, each recycled checkbox should be set from bj_idlist with the listener detached first.

Tests should cover three cases. Tapping pay while offline should start nothing. Tapping pay with only a fleet quote should also start nothing. Ticking two drivers across a scroll should keep both, so the next screen shows their summed price.